Tapping a template on the home tab opens a details screen that shows nothing. It receives the template but never displays it. The screen should show the template's name, its width and height, and a preview image, with a back control and a title, in the same style as the app's other screens. The preview has to work both for templates from the server and for templates saved only on this device.

Right now TemplateDetailsActivity is a bare AppCompatActivity. It holds only the static templateData string that the caller fills in, and it has no layout or views. I'll move it onto BKBaseActivity so it gets the shared gson instance and the usual getLayoutResID, initView and initData structure. In initView I parse templateData into a TemplateGet.DataBean, set the title bar and the back button, and fill in the name and the size. The size goes through a formatted string resource, so the "width by height" text can be localised. For the preview I follow what SearchTemplateAdapter does. A local template is shown from its base64 as a data:image/png URI, and a server template loads from HttpUtil.fileUrl plus preview_image. Both fall back to floorplan_bg. That needs the isLocal and getBase64 getters on DataBean.

Still to do: the activity_template_details layout with the title, back, name, size and preview ids; the template_details and template_size strings; and the open-in-editor button that the class comment promises, along with how actionType (1 public, 0 own) changes it. If templateData is null, gson will return null and the screen will crash. I should check that every caller sets it before starting the activity. A Robolectric test, next to HomeTest, should open details from the home list and assert the name and size text. A second test should cover a template loaded through TemplateCache so the base64 path is exercised.